The checked-in Apollo operation classes no longer compile against the Apollo runtime the project now uses. The runtime's serializeVariables contract has no withDefaultValues parameter, and ignoreErrors cannot be overridden. Every operation, this attachments mutation included, needs to match the current interface again so the module builds.

Right now CreateTimesheetAttachmentsMutation overrides ignoreErrors as a getter returning false. Its serializeVariables also takes a third withDefaultValues Boolean and passes it straight to CreateTimesheetAttachmentsMutation_VariablesAdapter. The Operation interface we build against probably no longer declares either of these. So the overrides fail to compile and the method signature doesn't match. The sibling operations (DeleteTimeEntryMutation, GetTimesheetsQuery, CreateLocationPointsMutation and others) have the same problem, so they all need the same edit.

I keep ignoreErrors as a plain val returning false and drop only the override keyword, so any caller that reads it keeps working. For serializeVariables I don't hardcode true or false. The adapters still take a default-values flag, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and let the runtime decide. A test should serialize variables through this mutation and confirm it writes the input for both settings of that adapter-context flag.